Using the wrong grappling hook on a caught entity puts the player on the regular grappling hook's cooldown, and the reverse is true as well. A player who carries both rods can't use the normal hook right after using the wrong one. The two enchantments should each keep their own cooldown. Using one should never lock the other, and each should show its own "off cooldown" notice when its timer ends. As things stand, the two read as one shared ability when players expect two separate ones.

In WrongGrapplingHookEnchantment, the CAUGHT_ENTITY branch checks CooldownManager.isOnCooldown against EnchantmentManager.GRAPPLING_HOOK and reads getStartTime under the same key. It then builds the startTime map and calls addCooldown with GRAPPLING_HOOK too. The comment there says so directly: the entry is shared with the real grappling hook. That shared key is the entire cause. The wrong hook blocks on the normal hook's timer and overwrites it, and the expiry message names GRAPPLING_HOOK.

The fix is to use EnchantmentManager.WRONG_GRAPPLING_HOOK in all four places: the cooldown check, the start-time lookup, the map key and the addCooldown call. It has to be all four. If I changed only the write, the check would still read the other hook's entry and the lockout would remain. The secondsRemaining arithmetic and cooldownLength stay as they are; only the key changes. I'll also rewrite the comment so it says the key is this enchantment's own. I'm assuming the off-cooldown message is built from the enchantment key passed to addCooldown, so it should now name WRONG_GRAPPLING_HOOK. I still need to check that in CooldownManager.

The existing test asserts that the two hooks share one cooldown, so it needs to be renamed and changed to check separation. After the wrong hook is used on a caught entity, the player should be on the WRONG_GRAPPLING_HOOK cooldown. Switching to the normal hook and firing IN_GROUND should still set the player's velocity, which proves there is no lockout. After ticking past the cooldown, the player should receive both the WRONG_GRAPPLING_HOOK and GRAPPLING_HOOK off-cooldown messages.